The guide screen for adding home-screen widgets no longer matches its layouts and its guide dialog. Its view references and the dialog call are out of date, so the module fails to build. The screen should work as before: the first-visit hint dot shows and hides, the three widget-size grids fill with the available widgets, and the guide dialog opens with the right button label.

The fragment reads its views through view binding. It shows `binding.dotTip` while `SpManager.commonCheckFirst("guideWidgetSet")` holds, and hides it again after the notification-settings click has marked the key as seen. It fills `binding.Layout22`, `Layout42` and `Layout44` from the three row bean lists, and it opens `GuideWidgetDialog` through `showGuide(false)`. The binding fields come from the layout ids, so they have to match the current layout: the dot is `dotTipText` and the grids are `weightFlow22`/`42`/`44`. `GuideAddWidgetFragment2` needs the same renames, plus `mBackGuide` becoming `backGuideImage`. The dialog's button binding is now `addWidgetView`. Its documented entry point after `show()` is `showWithButtonText`, which probably takes `showAdd` as its first argument. Passing `false` with the default empty text should keep the "I know" label, so the button only dismisses the dialog.

I am only renaming references. I am not changing behaviour, so the first-visit flag logic and the analytics event stay the same. The try/catch around the grid filling only swallows exceptions thrown at run time. A wrong binding name would be a compile error, not a silently empty grid. A test should pin down three things. The hint dot is visible on the first visit and gone after the settings click. All three grids get their beans. The dialog button reads "I know" and dismisses without calling `onAddWidget`.